Several persistence methods still throw "not written yet". These are the three purchase requisition aggregations by ordering term level (supplier model, supplier product, supplier product size), the product a customer's count sends for the LA interface, and the product list for the Indaut article export. Because of this, a stockroom's requisitions cannot be grouped per supplier term, and the LA and Indaut interfaces fail outright. They should return real data from the database: summed quantities with the term's minimum, package quantity and delivery days; a product's first active size and finishing method; the active products together with their group and unit codes. A test should cover each of these.

Today getSupplierModelOrderingTermsForPurchaseRequisition, getSupplierProductOrderingTermsForPurchaseRequisition and getSupplierProductSizeOrderingTermsForPurchaseRequisition all throw UnsupportedOperationException. So do getProductForLACustomerProduct and getProductsForExportToIndaut. Any caller that reaches them, such as the requisition aggregation or the interface exports, stops with that exception. Nothing else is wrong with them; they were simply never written.

The three ordering-term queries differ only in the level (1, 2 or 3), the owner columns they select and the joins needed to reach the owner. I plan one private helper, termsForPurchaseRequisition, that takes the level, an owner column fragment and a join fragment. It will sum PURCHASEREQUISITION.QTYTOORDER per ordering term and pull the supplier name, the term's minimum and package quantities and the delivery days through SUPPLIERDELDAY. That is better than three near-copies of a long SQL statement. The size level also needs the parent product's ID, code and description, plus the size code from SIZEDEFINITION. I make that last join a left join so a size without a definition still comes through. Supplier, delivery day and price terms are left joins too, because a term may lack them.

For the LA product DTO, LAProductDTO only has getters, so setters for productID, sizeDefinitionID and finishingMethodID have to be added. The size is the first active PRODUCTSIZE row, ordered by SEQUENCENUMBER and then SIZEDEFINITION_ID. The finishing method is the minimum FINISHINGMETHOD_ID. Either one is -1 when the product has none. A null ACTIVE counts as active through NVL.

The Indaut export should list active products that have both a product group and a registration unit, ordered by code. I select them with the existing FIELDS, then fill in the group and unit codes from one joined query keyed by product ID in a HashMap. That avoids a lookup per product. I am assuming the Product returned by select already has non-null ProductGroup and RegistrationUnit objects whose codes I can set; that needs a look. If a product has no matching code row, the codes are set to null.

Edge cases: requisitions whose term has no matching owner drop out, because the owner join is an inner join. An empty sum becomes 0 through NVL. A product with no group or unit is excluded from the export entirely, not exported with blanks. I should also confirm that SqlHelper's row and queryLong helpers exist and behave as I expect.

The test runs against an in-memory H2 database in Oracle mode. It loads the schema and seeds one supplier with a product and an L-size of it. There is a level-2 term with a minimum of 10, a package of 5 and 5 delivery days, and a level-3 term on the size. Requisitions of 6 and 4 fall on the product term and 2 on the size term, all in stockroom 9. The test pins the product aggregate to "SP1 Textiles 10 10/5 5" and the size aggregate to "L SP1 2". For the LA DTO, the product SHIRT has sizes 7 at sequence 2 and 8 at sequence 1, plus finishing method 12, so the result must be "8/12". That shows ordering by sequence rather than by ID. A second product, CAP, has no registration unit, so the export returns only SHIRT with codes "SHIRT WEAR PCS".